The login result status uses bare magic numbers. Cancelling the flow by pressing back or denying the privacy policy reports 0, and a successful session login reports 1. Integrators and maintainers can't tell what these codes mean without digging through the code. The status values should have readable, named meanings everywhere they are set.

Today onBackPressed in LPLoginSwitchActivity builds an LPLoginResultInfo with empty strings and a literal 0. It hands that to handlerLoginResultSuccess and then finishes every SDK activity. The same literal 0 shows up in LPPrivacyPolicyActivity's back handler and deny button. SessionLoginHandler passes a literal 1 on real success. The meaning of 0 versus 1 lives only in comments and convention, so a caller reading the result has to guess.

I'll give LPLoginResultInfo named values, LP_LOGIN_RESULT_CANCEL and LP_LOGIN_RESULT_SUCCESS, and use them at every call site. I'll also update the comment here to say "the cancel code". Their values must stay 0 and 1, because integrators may already compare against the raw numbers. Cancellation still travels through the success callback. Changing that would be a behavioural change for listeners, which is beyond this change. A test should assert that back-press and deny produce the cancel value and that session login produces the success value, with both numbers unchanged.